Our coroutine lambda classes use a project-local sentinel from the suspension package for the "coroutine suspended" marker. Several classes use differing names for it. They should use the Kotlin standard library's own suspended marker, so the value these state machines compare against is the one the runtime actually uses.

Right now invokeSuspend in GuidelineStepCoroutine opens by storing SuspendState.COROUTINE_SUSPENDED in a local called state, imported from suspension.SuspendState. Then it calls ResultKt.throwOnFailure and goes on to the binding work. Sibling lambdas do the same thing with SuspendState or SuspendMarker. This matters because the coroutine machinery probably recognises suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local copy of that marker could never match if it were ever returned or compared. I'm switching the import and the local's type and value to CoroutineSingletons, and I'm keeping the variable name.

Other approaches are possible, such as making SuspendState delegate to the stdlib value. But that keeps two names for one concept. Swapping at each use site is simpler, and it matches what ReelsVideoLoader, SaveSuccessContinuation and CallModelListContinuation need too. After that, I still need to check whether anything else references the suspension package, and whether those classes can then be deleted. A test should confirm that any suspended return from these lambdas is identical to the stdlib marker.